Every time the shipping-options delivery-date screen loads its view again, its presenter subscribes to activity results once more. None of these subscriptions end before the scope exits, so each returned result is handled several times. Each result should be handled once per result, however often the view reloads.

In ShippingOptionsDeliveryDatePresenter, the load path adds a new activityResults.subscribe(activityObserver) to the CompositeSubscription on every pass where a view is present. That composite is only cleared in onExitScope, so the subscriptions pile up across reloads of the same scope. A later activity result then reaches activityObserver once for each stacked subscription. Clearing the composite when the view drops would fix the pile-up, but it would also end every other subscription the presenter keeps for its whole scope. Removing and re-adding on each load would change when results are delivered.

Instead I keep a single activityResultSubscription field and subscribe only when it is null or already unsubscribed. It still goes into the composite, so onExitScope still tears it down, and the isUnsubscribed check allows a new subscription if the presenter is loaded again after that. LabelRatePresenter, AccountDetailsPresenter, LabelRecipientPresenter, SubscriptionsPresenter and PickupAddressPresenter have the same pattern and get the same guard. A test should load the presenter twice, emit one ActivityResult, and assert the observer runs exactly once.